The share-trip screen's binding no longer matches its base binding class. The base binding's included-layout fields now use different binding types, and the two layout fields whose tags get cleared now have different names. As a result, this binding's constructor passes the old types to the parent and refers to fields that no longer exist. The screen should build again and inflate with each view and included binding in the same slot as before.

The private constructor of ShareTripBinding takes the slot array from the layout tables and casts each entry for the parent constructor. Slot 5 is cast to TripCircularProgressViewBinding, slot 3 to LayoutTripStatisticsBinding and slot 4 to TripStartEndLocationViewBinding. After that it clears the tags on tripDetailsLayout and statisticsLayout. HomeBannerBinding now expects ProgressContentBinding, SummaryPanelBaseBinding and ChargerHeaderBinding for those three include parameters, and it names its two layouts containerLayout and layoutSixth. So this subclass no longer compiles. The sibling bindings show the same kind of realignment to renamed base types and fields.

The narrow fix is the right one. I change only the cast types and the two field names, and I keep every slot index as it is: 5, 3 and 4 for the includes, 31 for the first ImageView, and so on. As the comment warns, moving an index without matching the tables gives a ClassCastException or the wrong view. I also leave untouched the contained-binding wiring through toolbarBinding and tripInfoStatistics, and the tag clearing on the root ConstraintLayout at slot 0. The thing to check carefully is that containerLayout and layoutSixth hold the same views the old fields held. The parent receives a ConstraintLayout from slot 2 and a RelativeLayout from slot 1, and I need to confirm which renamed field each one now fills. Otherwise the wrong view keeps its tag.

Another file in the same set, TripCardBinding, ends up clearing the tag on contentLayout twice. I'll look at it separately rather than copy that pattern here. A test should inflate the share-trip layout and check three things: no cast fails, the three included bindings are non-null and of the expected types, and the two layouts and the root have null tags after construction.